Two places in the hole page fragment each build a two-digit resort folder name with the same hand-written zero-padding. That logic should be defined in one place, so image and height assets always resolve to the same folder names.

In both the image-loading code and `updateHeights`, I take `getSelectedResort() + 1` and turn it into a string. If the value is below 10, I prepend "0". Otherwise I use plain concatenation. That gives "01" through "09", then "10" and up unchanged. The two copies are written slightly differently, one with braces and one without, but they do the same thing. The risk is that a later fix lands in only one of them, and then images and heights would look in different resort folders. The project already has `Utils.Get2DecimalString`, so I'll call that in both spots rather than add a local helper to the fragment.

Before I switch, I need to confirm that `Get2DecimalString` behaves exactly like the inline code. It must pad only values below 10, leave 10 and above alone (including three-digit values), and handle 0 the same way. A value of 0 would appear if `getSelectedResort()` ever returned -1. A test should pin 1 → "01", 9 → "09", 10 → "10", and 0 → "00". Nothing else in the method needs to change.